The security-code prompt can close when the user touches outside it, without Ok or Cancel being chosen, so the screen is left open without a code. Separately, random code characters are uneven: the last character in the list never appears and the first appears twice as often.

Right now the AlertDialog asking for the security code uses the builder's default cancel behaviour, so a touch outside closes it without running either button handler. Calling setCancelable(false) on the builder means the prompt only ends through its own buttons. That flag also affects the Back key, though, and the intended behaviour lets Back close the prompt. I need to check how Back is handled here and confirm it still works as expected. A test should show that a touch outside leaves the dialog up and that Ok and Cancel still run their handlers.

The random-index helper calls nextInt(CHAR_LIST.length()), which already returns a value from 0 to length minus one. It then subtracts one unless the value is 0. Because of that, the last index can never come out, and 0 is produced by two raw values. Returning randomInt unchanged fixes both problems. Clamping or offsetting some other way would only move the bias somewhere else. A test over many draws should show that every index from 0 to length minus one appears and that no index falls outside that range.